The high-resolution image upload callback uses meaningless parameter names such as `i` and `s` in its error and success handlers. This makes the error-reporting code hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

`HdImageUploadCallback` implements `HttpUtil.ResponseCallBack`. In `onError(int i, String s)` it passes `i` as the code and `s` appended to the failure text to `ErrorReporter` under type "5", along with `imageUrl`. It then logs the message through `Logger.e` with the "AliveDetector" tag. `onSuccess(String s)` ignores its argument and only logs success. Nothing is wrong functionally. The single-letter names just make it unclear which value is the status code and which is the error text.

I will rename the parameters to `code`, `errorMsg` and `response`. Java parameter names are not part of an override's signature, so the interface and its callers need no changes. The same cleanup is being applied to other callbacks and helpers in the project. No logic, strings or report fields change. A test, if wanted, only needs to confirm that `onError` still reports the code and concatenated message unchanged.